The Robolectric tests carry several copies of the same "idle the main looper until a condition holds, up to 5 seconds" polling loop. The guide-screen test base, GuideFragmentTest and others each define their own. Tests should share one implementation so timeout behaviour is consistent and maintained in one place.

GuideScreenTestBase has a protected waitFor that polls the condition, idles the main looper via shadowOf and sleeps 20 ms per round. After 5000 ms it exits and asserts the condition with assertTrue. GuideFragmentTest has a private copy of the same loop. EventDirectoryActivityTest already declares a top-level waitUntil and a HubRule next to its test class. waitUntil does the same job but fails with check("timed out"), which gives a clearer message than a bare assertion failure. I want that one helper, and the rule, in a shared spot in the com.pelnenix.bearing package so every test can import them.

In this base class I drop waitFor and the now-unused Looper and shadowOf imports. Subclasses such as AskQuestionTest and EventExtrasTest then switch to waitUntil. Other callers of waitFor still need a check so the build compiles. There is one behaviour difference: waitUntil sleeps before idling, and it raises IllegalStateException instead of AssertionError. Tests that only wait for success are unaffected. GuideFragmentTest can also replace its hand-written hub setup and teardown with HubRule.